PublicChatSettingPref records which host activity registered it and clears that record on teardown, but nothing ever reads it. The dead state and the related import clutter the class. Remove the unused tracking so the preference holder only loads its display flags.

Right now onCreate stores the host string into hostActivityName before reading showApproach, showShare and the other flags from CommonPref. onDestroy compares the incoming host with the stored name via TextUtils.equals and resets it to an empty string when they match. Nothing else in this class reads hostActivityName, and it is private, so no caller can read it either. The field exists only to be written and cleared, and TextUtils is imported only for that comparison.

I'll drop the field, the assignment in onCreate, the comparison in onDestroy, and the android.text.TextUtils import. I'm keeping the onCreate(host) and onDestroy(host) signatures, leaving onDestroy empty, so existing callers still compile and nothing else has to change. Trimming the parameters or deleting onDestroy would be tidier, but every call site would need a look first. The flag loading stays exactly as it is. Tests should confirm the flags still load with their true defaults and that calling onDestroy with any host has no effect on them.